Several test classes each count stub-backend requests their own way, by filtering BackendServer.requests() for a path fragment. Some also keep private helpers that duplicate one another. The welfare pay-status test should count status polls through the shared test toolkit, so that every test asks the same question the same way.

Today WelfarePayStatusTest waits until the status text reads "开通失败". It then asserts that exactly 6 requests containing "goods/order/status" reached the stub by streaming over BackendServer.requests() and counting the matches. The same filter-and-count idiom appears in other tests: AccountDeleteTest has a private count(path) and UpdateTest has detects(). Each copy ties its test directly to the stub's request log. I am moving that question onto TestKit, which other tests are also adopting for count and seen. Putting a local helper in this one class would only add another copy.

I swap the expression for TestKit.count("goods/order/status") and drop the now-unused BackendServer import. The test should still pin the count at exactly 6 and still check that welfare_server_layout is visible. TestKit.count has to match on substring, as the old filter did, so the number does not change.